The service connection reports failures to callers using bare status numbers: 2 for a failed auth-token request and 5 for a failed sign-out. The same number means different things for the two result types; 2 is also what a sign-out success for one kind of account uses. This makes the code easy to misread and easy to get wrong when a failure path is added or edited. I want every status these callbacks receive to be spelled out by meaning, tied to the result type it belongs to. The values delivered to callers must not change.

Today BlingShareServiceConnection talks to its callbacks in raw integers. Several places can fail an auth-token request: the connection closing while requests are still pending, the service not being bound, a RemoteException or other exception while sending, and a reply that either lacks the "response" key or does not deserialize. Each of them calls SetStatus(2). The matching sign-out failures call SetStatus(5). The numbers sit right next to descriptive error strings, but nothing says what 2 or 5 means.

The trouble is that the two result types number their statuses differently, and the numbers collide. From the factories in SignOutResultParcelable, sign-out uses 5 for failure, 4 for "not signed in", and 1 or 2 for success, depending on a flag currently called first. So 2 means failure for a custom auth token but probably means a limited-account success for a sign-out. If someone copies an auth-token error branch into the sign-out handler, or the other way round, the compiler won't notice. A caller would then be told a sign-out succeeded when it failed. The onServiceDisconnected cleanup already handles both maps side by side, which is exactly where such a slip would happen.

I want named constants, each owned by the result interface it describes. ICustomAuthTokenResult.STATUS_FAILURE goes on every auth-token failure path. ISignOutResult.STATUS_FAILURE, STATUS_SUCCESS_NO_OP, STATUS_SUCCESS_STANDARD_ACCOUNT and STATUS_SUCCESS_LIMITED_ACCOUNT go on the sign-out side. I could put one shared set of constants on the connection class. I don't, because that would hide the fact that the two result types have separate numbering, and that is the thing that causes confusion. Scoping each name by its interface makes a wrong pairing visible at the call site. An enum is also tempting, but the status crosses a Parcelable boundary and into Unity as an int. Changing the type would reach much further than a readability fix should.

The main constraint is that the values must not move. Auth-token failure has to stay 2, sign-out failure 5, no-op 4, and the two successes 1 and 2. The parcelables are read on the other side of the service binding, and probably by managed code on the Unity side. Any renumbering would silently break both. So the constants must be defined with exactly today's literals, and I still need to check where those interfaces are declared. While I'm in SignOutResultParcelable, I'll rename the success flag from first to isStandardAccount, since the mapping now reads by meaning. I'll also check every caller of success() to confirm that true really meant a standard account. The same cleanup fits the WebView helper, where SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O. That level has the same value, so behaviour is unchanged.

Nothing should change in control flow. Each failure branch still sets the error before the status, and the send-failure branches still remove the sequence number from their pending map. The cleanup on disconnect still clears both maps after notifying. Only the arguments to SetStatus change. Once that is done, any remaining literal passed to SetStatus or to the parcelable constructors is worth a search; the response handling near the code I'm editing may have more.

A test should pin down the numeric values of each new constant against today's literals, so a later edit can't renumber them quietly. Beyond that, each failure path is worth driving. Calling while unbound, throwing on send, replying without "response", and disconnecting with requests outstanding should each give status 2 to an auth-token callback and 5 to a sign-out callback. The error strings should stay as they are now. For SignOutResultParcelable, failed, notSignedIn and both branches of success should produce the same statuses as before.